On the plate journeys' select-vehicle step, the app crashes when it goes to the background after the user has picked a vehicle. Saving the screen's instance state fails because the picked vehicle cannot go into the saved state. The pick should survive backgrounding and restoration without a crash. The keyed reset on a new initial vehicle must keep working.

VehiclePlateSelectorComponent holds the selection in rememberSaveable keyed on initialSelectedVehicle. It uses the default saver, which stores the MutableState<PlateVehicleDetailDataImp?> as it is. The existing comment already warns that the saved value has to be storable in a Bundle. PlateVehicleDetailDataImp probably isn't Parcelable or Serializable. That means nothing breaks until a vehicle is selected and the activity saves its state, and then it throws. I could make the data class Parcelable. But it lives in the shared radioButtons package, and other screens probably use it, so I'd rather not touch it. Instead I'll give rememberSaveable a custom Saver that stores only an Int, the vehicle's index in vehicles. On restore it maps the index back with getOrNull.

There are edge cases. With no selection, or a vehicle missing from the list, indexOf returns -1. If the list shrinks before restoring, the index is out of range. In both cases getOrNull gives null and I fall back to initialSelectedVehicle. The key on initialSelectedVehicle stays, and I'll update the comment to say only the position is saved. The test should use a Robolectric ComponentActivity. It clicks a vehicle, then pauses, stops and saves the instance state into a Bundle without throwing. It should also check that the pick callback fired exactly once with that vehicle.